The seating map item views still expose state through Java-style getter and setter methods, and the pixel conversion helper is a free function that takes the value as its first argument. Call sites, especially the table factories, read like Java. The names used in the outgoing seat and table request data also differ from the stored seating map item fields they mirror. We want the table views to expose their state as Kotlin properties, the conversion to read naturally on the value, and the request fields named like the stored model. Behaviour must not change.

Today `SeatingMapItemView` declares abstract `getTotalSeatsNumber()` and `getTableSize()`. It offers `getInnerRotation()`, which returns 360 minus `rotation`, and it converts dp values with `typedValue(value, displayMetrics)`. Subclasses such as `RoundTableView` and `HalfMoonTableView` call `getItemLabel()`, `getNameLabel()`, `getSeats()` and `getInnerRotation()`. The factory configures a view through a chain of `setX(...)` calls. None of this is wrong, but it is Java-shaped. I want properties: `totalSeatsNumber`, `tableSize`, `innerRotation`, plus `itemLabel`, `seatSequence`, `seats` and the others assigned directly, and the conversion written as `value.typedValue(displayMetrics)`.

`innerRotation` and the two abstract values have to be computed getters, not stored vals. Rotation changes after construction, and `setLayoutParams` reads `tableSize` while the view is still being built, as the doc comment warns. A subclass val with a backing field would not be initialised yet at that point. So the subclasses override with `get()` and derive the size from the diameter or seat counts each time. `setRotation` in the factory stays a call to the existing View setter. The one place where the conversion result's type matters is `HalfMoonTableView`'s `tableCenterX`. It now gets an explicit `toFloat()` like its siblings, and I should check what the extension returns for each numeric receiver.

For the request, I rename the `SeatViewRequestData` parameters to `guestId` and `seatLabel`. On the table request I use `startingSeat`, `numberingScheme`, `seatsDirection`, `rotation` and `blockedSeatsType`, which matches the stored item fields the factory reads, except that the stored item calls the last one `blockSeatsType`. The seat model's flag becomes `isFirstSeat`, so `unseatAllGuests` must reset that name. The values passed do not change: labels still go where seat labels belong, and `blocked` and `blockedSeats` are unchanged. Every other subclass, caller and the request classes themselves need the same renames. I should also check whether serialization derives keys from property names. If it does, renaming these fields would change the wire format unless the names are annotated.

Tests should pin down several things. `innerRotation` is 270 when `rotation` is 90. Layout params take `tableSize` converted through display metrics, and null params pass through unchanged. `unseatAllGuests` clears the guest and the first-seat flag. The serialized request still carries the guest server id, seat labels, blocked flags and table fields under the keys the server expects.